The store tests repeat the same four steps in more than one test. Those steps open a store's cart for business 31, check all items, go to the account and follow through to the order confirm page. Any change to how the cart reaches the order then has to be made in several places. One test also spells out fully qualified names for City, List and the backend server's Request inline, which makes it hard to read.

The wanted outcome: that path is written once and shared by the tests that need it, and those names read like ordinary imports. Test behaviour must not change.

Two tests in StoreTest reach StoreOrderConfirmActivity the same way: storeOrderDeliveryChoice and the deduction test that follows it. Each one starts StoreCartActivity with an intent carrying "businessid" "31", clicks R.id.iv_ischeckall, clicks R.id.btn_goaccount, and follows the cart to the confirm activity. One copy carries a comment pointing at storeTabToGoodsCartOrderAndPay as the test that gets there for real. The other copy has no comment at all. The only real differences between the two tests up to the confirm page are the answers they prime on the server beforehand.

I want one private helper that returns the confirm activity. I'll move the comment into its javadoc so the link to storeTabToGoodsCartOrderAndPay is kept in one place. The other test classes are getting the same kind of helpers for their own repeated setup: OrderTest for the order list, MerchantTest for the takeout orders, WalletTest for the deposit. So a small private method in the test class matches the direction they're all taking.

I'm not pushing the helper up into ShopTest. Only this class opens the store cart, and a base-class method would suggest wider use than there is. I'm also not making it take the business id as a parameter. Both callers use "31", and the server answers are primed with fixtures like store-cart.json and store-showorder.json that probably assume that store.

The server answers stay in each test, before the helper is called. The cart loads its goods list and the confirm page asks for showorder as soon as they open. If those answers were registered after the call, the requests would already have happened without them, so the order matters. The helper only does the navigation, and each test keeps its own setup of "shopingcart.stoindex.goodslist", "order.stoindex.showorder" and, where needed, "order.stoindex.addorder".

Separately, the city-change test casts list items to com.norlelix.app.entity.City written in full. It also declares java.util.List<backend.BackendServer.Request> and loops over backend.BackendServer.Request. I'll add imports for City, java.util.List and backend.BackendServer and use the short names. First I need to check that nothing else in the file already brings in a different List or City. The existing imports include java.util.Map and java.util.Random but no List, so java.util.List should not clash. BackendServer.Request stays nested, so importing the outer class is enough. The backend import sits in its own group beside the com.norlelix ones.

There is no production code involved, and the assertions do not change. Afterwards the delivery-choice test should still see "商家配送" on R.id.tv_fei and be able to open the pop from R.id.rl_post_fei. The deduction test should still toggle R.id.switchview, type "5" into R.id.et_integral and see "34.00" in R.id.amount_tv. The city test should still find the "杭州" row after the header, and every stobusiness.index.index request made after the click should still carry city_id "330100". If all of these pass as before, the change is purely structural, which is what I want. No new test is needed, because the helper is exercised by both of its callers.